Tests cannot reach the view models and some UI helpers in several screens, among them the invite fragment's view model and its method that finishes with the organization result. Those members are private today. Tests should be able to inspect this state and trigger it from within the module. The screens' behavior must not change.

In MiriVelFragment, inviteViewModel is a private property delegated through viewModels(). finishWithOrganizationResult is also private. It sets RESULT_OK on the activity along with the joined organization id, then closes the activity. A test in the same module cannot read the view model's state from the fragment, and it cannot call the finishing path directly. Many other screens have the same problem, including activities, dialog fragments and list fragments that keep their view models, bindings or option items private.

I'm choosing internal over public. It gives module tests access without making these members part of any wider API. I'm also not adding separate test-only accessors, because that would put boilerplate in every screen. The delegate itself stays the same, so how the view model is created and scoped does not change. Nothing else in the fragment needs to change. A test should check that calling finishWithOrganizationResult sets RESULT_OK with the organization id and then finishes the activity.